When a formula spans several periods in the same year, the period numbers gathered for that year are not accumulated: the year check always misses, so each period starts a fresh list and earlier periods for that year are probably dropped from the query. Period ranges should collect every period number under its year, including adjustment periods marked with "T". While this is being fixed, the surrounding lookups should drop needless explicit boxing and unboxing without changing behaviour.

In the loop that groups period numbers by year, the code tests periodFromYearMap.containsKey(String.valueOf(periodYear)) but reads with periodFromYearMap.get(periodYear). The two key types disagree. The map is probably keyed by the year's own numeric type, so a String probe never matches. The else branch then runs every time and builds a new ArrayList for the year, which probably overwrites the list already stored. The result is likely that only the last period of each year survives into the filter built later from nAdjPeriodNumbers and adjPeriodNumbers.

The fix is to probe with the same key used to read, containsKey(periodYear). I keep the existing if/else shape rather than restructuring it, because the smallest change is the one that makes the probe agree with the read. Adjustment periods still get "T" appended before they are added when isAdjustPeriod holds and the number parses to 12 or less. That rule is untouched, so mixed normal and adjustment periods within one year should now all land in the same list.

The rest is tidying that should not change behaviour. The explicit .longValue() on the orgId and bookTypeId lookups goes, leaving auto-unboxing. This is safe because the preceding null checks throw a FormulaException first. Character.valueOf('0') in the isadjustperiod QFilter becomes a plain '0', which autoboxes to the same value. The related cleanups in BuildQueryTask and AssistCombination follow the same pattern.

A test should cover a range with at least two periods in one year, ideally across a year boundary and with an adjustment period. It should check that every period number appears under its year, not just the last.